Activities across the app start pickers and filter screens with bare numeric request codes such as 10000. They also match the results on bare numbers such as 1515, 1402, 1453, 1456 and 1470. Nobody can tell what each number means, and the value a picker returns can drift from the value its caller checks. These codes should live in one shared, named place that every screen refers to.

In NewLogActivity the task picker at "/App/selectTask" is started with request code 10000. onActivityResult then tells the results apart only by resultCode: 1515 means a TaskEntity arrives under "Task", and 1402 means a ShopProjectEntity arrives under "bean". Those same literals repeat in RoutineAppCommonActivity, and the filter screens use their own numbers the same way. So each code is a contract between two activities that nothing in the code names. I'll point every caller at common constants in IntentConstant instead: BASE_CODE, GET_TASK_RESULT_CODE and CHECK_OBJECT_RESULT_CODE, plus the article, project, repair and cc codes the other screens need.

The constants have to keep the exact old values. The screens that return results probably still set their codes with literals, and they need a look and should move to the same constants. Matching on resultCode rather than requestCode stays as it is, because the pickers appear to be told apart that way. A check should confirm that each constant equals the literal it replaces, for example 1515 and 1402, so that task and project selection still fill in the UI.